The list screens with an extended floating action button do not build. The fragment calls methods on the button and the RecyclerView under cryptic short names that these classes do not expose, and it calls methods on a nullable button without null-safety. The button should hide while loading and show once content appears. It should collapse when the list is scrolled away from the top and expand again when the list is back at the top.

Right now `MviFabListFragment` uses short, unclear names for the button and list methods: `P()`, `T()`, `U()` and `M()` on the `ExtendedFloatingActionButton`, and `k(...)` on the RecyclerView. Judging from where they are called, they must mean hide on `showLoading`, show on `showContent` and when the view is created, shrink or extend inside the scroll callback, and add a scroll listener. I'll replace them with the real API calls: `hide()`, `show()`, `shrink()`, `extend()` and `addOnScrollListener`. The base list fragment and the touch-helper callback are getting the same treatment.

There is one edge case. `button` comes from `findViewById` and is handled as nullable through `button?.let`, but the scroll listener calls it directly. That listener should use `button?.shrink()` and `button?.extend()` so a layout without the FAB doesn't crash it. The branch still depends only on `canScrollVertically(-1)`, not on `dy`, so it reflects position rather than scroll direction. A test should pin down three things: the FAB is hidden while loading and shown with content, it shrinks off the top and extends at the top, and scrolling is safe when the FAB is absent.